The selection-info class is cluttered with casts to CSelElement on every read from SelElements, even though that list already hands back CSelElement values. The compiler and IDE flag each one as an unnecessary cast, and the noise hides the casts that actually matter: the downcasts to specific element types such as CSelKamoku or CSelNormalDate. I want these redundant casts gone so the warnings disappear and the meaningful casts stand out. The neighbouring selection classes have the same kind of redundant cast and should be tidied at the same time. Behaviour must not change.

Nearly every accessor in this class follows the same pattern. It loops over SelElements, reads each entry into a CSelElement through an explicit (CSelElement) cast, checks SelType against a fixed code, and returns the element, usually downcast to a concrete subtype. Examples are 3 for CSelKamoku, 33 for CSelTsukiKikan, 64 for CSelOCRMstEdit and 75 for CSelCustomListOrderBy. The first-kamoku lookup near the top and the multi-type loop that collects kamoku, bumon and torihikisaki elements do the same thing. In every one of these places the cast to CSelElement does no work, because the list's element type is already CSelElement. The tooling reports each of them as redundant.

The fix is to drop only that outer cast and leave every other part of each line alone. I am not collapsing the dozens of near-identical loops into a single find-by-type helper, even though the repetition invites it. That would change the shape of many methods, touch callers' expectations about what they get back, and turn a no-behaviour-change cleanup into a refactor that needs proper review. The point here is to remove noise, not to restructure anything.

I have to be careful about which casts count as redundant. The downcasts to subtypes are required and stay: (CSelKamoku), (CSelDate), (CSelNormalDate), (CSelShisanhyo) and the rest. The same goes for the casts applied to entries of the IDs lists. Examples are (CSelHojokamokuRec) on the first kamoku ID and (String) on the first bumon ID. Those lists are probably raw or loosely typed, so those casts still carry meaning. The first-kamoku loop also keeps its (CSelKamoku) assignment into inkamoku. The only change there is that the SelType check no longer wraps the element in a cast.

Removing these casts changes nothing at runtime. The compiler already knows the static type, and no checkcast against CSelElement was doing any useful filtering. The existing edge behaviour therefore stays exactly as it is. A missing type 13 element still yields 0. The type 19 bounds are still unboxed and will throw on null. The 1027 and 1029 lookups still read only the first ID. Type 1 elements still have to satisfy the CSelRange, CSelDate and CSelNormalDate casts in their respective methods. I am leaving all of that alone and not using this cleanup to redesign it.

The same kind of noise exists in nearby classes, and I will clear it there too. In CSelKamoku, the array returned by toArray(new String[size]) is already a String[]. In CSelectTree, cPaths is a TreePath[], so indexing it needs no cast. In CSelHojokamokuArray, the HojokamokuID and KamokuID fields are already strings, so the (String) in front of them is redundant. The (CSelHojokamokuRec) casts on Vect entries and the casts on the CRefTables lookups remain, because those collections probably are not typed.

For testing, the goal is to pin down that nothing moved. The project should compile cleanly with the redundant-cast warnings gone from these files. A test that builds a selection info holding a few elements of different SelType values should confirm that each getter still returns the same instance as before, or null or 0 when the type is absent. It should also confirm that the first match wins when the same type appears twice. A check on the kamoku IN-phrase SQL and on CSelectTree's selected records would cover the other touched files.